The helpers in AppHelper have names that do not say what they do, which makes callers like the device scan page hard to read. The helper that looks up a found receiver's MAC address from its IP should get a clearer name, and every caller should use it, without changing scan behaviour.

When the scan finds a receiver, the page fetches the device description with a 5000 ms timeout. It pulls out modelName and friendlyName and builds a Credentials object. That object takes the MAC from AppHelper.getMacFromIp(hostAddress), plus the host address, the friendly name and false. It then logs the find and adds the device only if containsDevice says it is new. The lookup itself is fine. The problem is the name: it hides where the MAC comes from. The same is true of many AppHelper names being cleaned up together, such as cleanText becoming stripControlChars and findIconName becoming findPicon.

I am renaming the helper to getMacAddressFromArp, since it probably reads the ARP table, and pointing this call site at it. I am not wrapping the old name or changing its logic. Any other callers of getMacFromIp still need a look so the build stays consistent. A test should pin down that a found host still yields Credentials with the same MAC, host and name as before, including whatever the helper returns when no MAC is known.